When the read timeout is set to -1 to turn it off, getTimeoutTime() still computes a due time from the last activity plus -1. That time is already in the past, so the stream can be reported as timed out right away. A disabled timeout should never fall due, the same as the Long.MAX_VALUE case.

Right now getTimeoutTime() special-cases only READ_TIMEOUT_LENGTH == Long.MAX_VALUE and returns Long.MAX_VALUE for it. Every other value goes through the addition, and a last activity time of 0 is first replaced with the current time. With -1 that gives a time one millisecond before the last activity. Whatever compares timeout times against now would then probably treat the stream as expired at once, which is the opposite of "disabled". The cleanest fix is to treat -1 like Long.MAX_VALUE in the same ternary. Clamping negative lengths in general might also work, but it could hide other bad values, so I'll match -1 exactly.

The managed input and output stream classes have the same guard on READ_TIMEOUT_LENGTH and WRITE_TIMEOUT_LENGTH, so they need the same -1 check to stay consistent. A test should pin down three things. With -1, the result is Long.MAX_VALUE whether m_lastActivityTime is 0 or set. A normal length still returns last activity plus length, for example 10000 plus 30000 gives 40000. Long.MAX_VALUE is still returned as is.